The profile screen crashes or misbehaves in several situations. After its screen has been destroyed, such as on an activity recreation, opening it again hands back the same old fragment, still tied to dead views and a gone activity. A malformed server reply crashes the save handler. A reply whose "data" is JSON null crashes it too. A transport error with no message crashes while being logged. The save flow should survive all of these, with bad or empty replies treated as "not saved", and reopening the screen should give a working fragment.

Today newInstance keeps a static profileFragment and returns it forever once it has been created. When the framework destroys that fragment, the static field still points at it. The next call returns an instance whose views and activity are stale. I'll override onDestroy and clear the field, but only when it still refers to this instance, so a newer instance that already replaced it is not dropped. I prefer this over making newInstance always allocate, because the shared-instance behaviour is kept on purpose while the fragment is alive. The sibling fragments (ContactFragment, NotificationFragment, ReservationHistoryFragment, RatesFragment) get the same treatment, so the pattern stays uniform.

In the response handler, gson.fromJson throws JsonSyntaxException on malformed output, and nothing catches it. I'll catch that exception, print the stack trace and leave result null. That null already falls through to the existing final else path, so no new branch is needed. Next, result.getData() can be null, and the bare if (updateResult) unboxes it and throws. Comparing with Boolean.TRUE.equals makes null count as not saved, which routes it to the existing failure dialog. Finally, Log.e rejects a null message and throws a NullPointerException. Wrapping the message in String.valueOf avoids that. The debug-mode onErrorReceived call stays unchanged.

Tests should pin down several cases: malformed JSON, a JSON null in "data", and an error with a null localized message must not crash, and the first two should show the not-saved outcome. After onDestroy, newInstance must return a fresh fragment. If a newer fragment already holds the field when an older one is destroyed, that newer one must stay in place.